Hybrid detail pages have two JS calls that do nothing useful. When a page asks to show an image, a user taps a picture and only gets a "待完善" (to be completed) toast. When a page asks to set the left button's text, the request is silently ignored. Tapping an image should open a full-screen gallery of that page's images, starting at the tapped one. The left button text should change to what the page asks for.

Right now DetailActivity.showImage ignores every argument and shows a toast. The existing GalleryActivity can page through images, so I want showImage to start it. The JS bridge passes the images as one comma-separated string plus a string index. I split the string into an ArrayList for the "urls" extra and parse the index into an int for "index". The names, xs and ys arguments are still unused. An index that is not a number would probably throw here, so it is worth confirming the pages always send a digit. I also want to check how GalleryActivity behaves if the index is past the end of the list.

setLeftBtnText checks that the text is non-empty, then does nothing. JavascriptInterface methods run off the UI thread, so I can't set the text directly. I post a Runnable on the back view to set detail_left_text, which means the parameter must become final. The test should call showImage with three URLs and index "1", build the started GalleryActivity, and assert that its ViewPager holds three pages and is on item 1.